Across the UI code, dp-to-pixel conversions go through an unclear helper, `e.w.y.D`, imported under varying names (plain `y`, full path, aliases). It makes padding and sizing code hard to read and maintain. Callers should use one clearly named shared utility, with layout results unchanged.

In this pager, `onPageScrolled` computes a 15f padding with `y.D(activity.requireActivity(), 15f)` from `import e.w.y`. The name says nothing about what it does. Elsewhere the same helper appears as `e.w.y.D`, as `y.D`, aliased as `AppUtils`, or imported as `D as dpToPx`, and `y.x0` opens URLs. I want every call site to go through `app.core.AppUtils.dpToPx`, with `openUrl` alongside it. I'm not adding a Kotlin extension here, because the existing `Context.dpToPx` in `app.utils` already wraps the helper and would just be one more layer. I'll repoint that wrapper too.

Behaviour must not change. `AppUtils.dpToPx` should still take a `Context` and a `Float` and return an `Int`, as `y.D` does, since its results feed `setPadding`, margins and `ResizeOptions`. Other files still need a look for leftover `e.w.y` imports. A simple test should check that `dpToPx` matches the old conversion at a couple of densities.